The tilt-to-wake listener is gated on the wrong settings. It checks the ad and timed-wake-lock flags instead of the user's "awesome on" and "allow CPU off" options. Toggling those options should actually control whether tilt wakes the screen and whether the CPU is kept awake while it listens.

Today `start()` in `TiltScreenOn` takes a partial wake lock unless `AppState.isTimedWakeLockEnabled()` is true. `onSensorChanged` only acts when the call, activity and screen conditions hold and `AppState.isAdEnabled()` is true. Neither flag is the setting the user toggles for this feature. `AppState` now exposes `isAllowCpuOff()` and `isAwesomeOnEnabled()`. `ScreenController` is already being switched to start the tilt listener on `isAwesomeOnEnabled()`, so the sensor callback should gate on the same flag. I'm not adding a second check elsewhere. When the wake lock is skipped because CPU-off is allowed, the release path should tolerate a null or unheld wake lock; that still needs a look.

For the wake lock I'm keeping the existing acquire logic and only inverting its source: the lock is acquired when `isAllowCpuOff()` is false. `isAllowCpuOff()` reads the field without taking its lock, like the other getters. The old accessors probably need removing across the remaining callers. A test should pin two things. No wake lock is taken when CPU-off is allowed. And a tilt event while the screen is off does nothing when awesome-on is disabled.